In the node block entity class, the pattern-matching variable bound when `level` is checked against `ServerLevel` is spelled `serverlevel`, in all lowercase. It appears in four places: retuning, rewiring, removal, and reloading of links. That spelling breaks the camelCase convention used everywhere else in the class. I want the name made consistent in all four places so the code reads cleanly. Behaviour must not change.

Four methods in this class, `retune`, `rewired`, `setRemoved` and the link-loading path, each do `this.level instanceof ServerLevel serverlevel`. Each then calls either `Grids.of(serverlevel).rewire()` or `Grids.of(serverlevel).leave(this)`. The lowercase `serverlevel` clashes with the camelCase used for fields and locals elsewhere, such as `recheck`, `joined` and `beams`. Renaming it to `serverLevel` is purely cosmetic. The binding is local to each `if` statement, so nothing outside those blocks can see it. I could extract a helper that returns the optional server level, but that would alter structure in a change that is only meant to tidy names, so I'll rename in place.

The one case that needs care is the link-loading method. There the pattern sits in a compound condition with `&& this.joined`, and I must leave the order and semantics of that condition exactly as they are. Every use inside each block has to be renamed along with its binding, or the code won't compile. No other file can refer to a pattern variable, so nothing else needs to change. No new test is needed. A successful compile, plus the existing grid rewire and leave behaviour staying the same, is enough to confirm it.